Once a tow tracking session ends, the landing's greeting still shows the tow tracking welcome. An alarm is already scheduled for the session's end, but the landing the user is looking at is not refreshed when it fires. The greeting only changes after something else rebuilds the screen. When the alarm goes off, the landing currently shown should update right away to its normal greeting, so users are not told a tow is still being tracked after it is over. A test should lock this behaviour in.

Today, when a pushed tow event arrives, MainActivity stores the tracking info in ProfileStore. It then schedules an AlarmManager alarm for the session's end. The PendingIntent is a broadcast built from an explicit Intent aimed at the MyAlarmReceiver class, with request code 0 and FLAG_IMMUTABLE. Whatever instance the system creates for that receiver has no tie to the running activity, so the landing on screen keeps its tow greeting. The stored session runs out without anything on screen noticing. It still needs a look whether the class is declared anywhere at all.

The alarm should reach a receiver that the running activity owns. I'll keep a MyAlarmReceiver instance on MainActivity next to the menu, Marketing Cloud and logout receivers. I'll register it in onCreate with ContextCompat.registerReceiver, using a dedicated action and RECEIVER_NOT_EXPORTED, and unregister it in onDestroy. The onDestroy doc comment then has to count five registrations instead of four. The PendingIntent becomes an action-based Intent restricted with setPackage(packageName), so the broadcast stays inside the app and matches the not-exported registration.

The code itself suggests another route: a manifest-declared receiver that reaches into the activity. I prefer the registered instance because its lifetime matches the activity whose landing must change. I also still need to check that MyAlarmReceiver's onReceive really refreshes the active landing's greeting, and that it does not just update stored state.

The replacement behaviour has to survive. The old comment relied on the same target class and request code 0 producing the same PendingIntent. After the change it is the same action and package plus request code 0, so a second AlarmManager.set still replaces the earlier alarm instead of adding one, and the comment should say so.

If the activity is destroyed before the alarm fires, nothing is registered to hear it. The landing built afterwards probably reads the stored session again, which still needs checking.

The test should avoid timing luck. It signs in and opens a tow tracking link, then waits for TowTrackingFragment. It feeds FirebaseMessagingServiceReceiver an event whose etaDate is 30 minutes less 4 seconds ago, formatted in GMT, so the session ends about 4 seconds later. It then waits for the shadow AlarmManager to have a scheduled alarm. It switches to item1 and waits for SovraLanding with more than two products. At that point titlehello should equal the remote string label_landing_tow_tracking_welcome_update.

Next, the test sleeps past the end and idles the main looper, and the greeting must still be the tow one. This pins down that the alarm, not some polling or re-render, drives the update. Finally, it fires the scheduled alarm through the shadow and idles again, and the greeting must now differ from the tow welcome.